The UI and ad code is full of redundant casts. Almost every findViewById result is cast to ImageView, LinearLayout, FrameLayout, TextView and similar types, and several context references are cast to Activity or BaseActivity even where the declared type already fits. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup harder to read. The code should drop these unnecessary casts and any imports that become unused, without changing how any dialog, activity or ad view behaves.

In this options dialog, every view lookup assigned to a variable is written as a cast around findViewById: the two LinearLayouts used to size the panel and item container, and the add-desktop, share, collect and restart ImageViews. The compile SDK is new enough that findViewById is generic, so the return type is inferred from the assignment target and these casts do nothing. The permission prompt's yes-handler also casts mContextReference.get() to Activity before passing it to UUtils.OpenPermissionPage. The cast is redundant there too, probably because the reference is already typed as an Activity or the method accepts a broader type. I should confirm that before removing it. Once that cast is gone, nothing else in this file uses the android.app.Activity import, so the import can go as well.

The same pattern appears across the codebase, so I am cleaning it up project-wide rather than one file at a time. That covers the findViewById casts in the other dialogs, activities, the adapter and the ad renderers. It also covers the context casts in LoadingDialog and AdApi, and the doubled (Activity) cast in JsApi, which I reduce to a single one because it sits under an instanceof check. I leave that remaining cast in place because the check guards it. For calls like UIHelper.ShowDrawerMatrix, the generic type is inferred from the parameter, which is why MiniGameLandscape no longer needs its ViewGroup import.

Runtime behaviour does not change. The compiler still inserts a checkcast where a generic result is assigned, so a wrong layout ID fails exactly as before, and null results stay null. The real test is that the project compiles cleanly with the redundant-cast warnings gone, and that the options dialog still sizes itself, toggles the collect icon and opens the permission page.